The contact information screen is broken in two ways. The province list no longer lines up with what the province repository returns and what the contact views expect, so the presenter's province handling doesn't fit the rest of the screen. Separately, when the screen's model is updated, the phone-prefix request is cancelled instead of started, so the phone prefix selector never gets its data. The screen should load the user, countries and phone prefixes on open, and show provinces using the repository's current province type.

In ContactInformationPresenter, provincesRequest is a JobExecution typed on geography.Province, and onProvincesLoaded passes that list to getModel().showProvinces. The province repository now produces a list of ProvinceModel from the stations domain, and the view interface, its null and decorated versions, and the activity are all moving to showProvinces taking List<ProvinceModel>. So the presenter has to follow: the import, the provincesRequest field, the generic in initProvincesRequest and the onProvincesLoaded parameter all switch to ProvinceModel. I'm not adding a conversion back to the old Province type. Every consumer is moving to the new model, and the activity only reads getId and getName, so a mapping layer would add nothing.

The second problem is in onModelUpdated. It calls loadUser and loadCountries, then cancelPhonePrefixesRequest, which calls phonePrefixesRequest.cancel(scheduler). On the very path that should fill the screen, the prefix request gets cancelled, so it probably never delivers. I'm replacing that method with loadPhonePrefixes, which executes the request on the same scheduler, in line with the other load calls. I still need to check that phonePrefixesRequest is initialised before onModelUpdated can run. I also need to check whether something else in the presenter cancels it on teardown, since that duty must not have depended on the removed method.

Tests should pin down three things. Updating the model executes the phone-prefix request rather than cancelling it. A successful provinces job forwards the same ProvinceModel list to showProvinces. Errors from the provinces job still reach onRequestError.